Several getters in SshConsoleContent assign a result to a local variable and return it on the next line. The same pattern shows up in other UI classes. This adds noise and trips static-analysis warnings. The code should return computed values directly, with no change in behaviour.

In SshConsoleContent, getLine, getLineAtOffset, getLineCount, getLineDelimiter and getOffsetAtLine each compute a value into a temporary and then return it. Examples are the substring of m_content, offset / (m_width+2), 1 + length / (m_width+2), the "\r\n" literal and delimiter2Caret * lineIndex. None of these temporaries is read anywhere else, so returning the expressions directly is purely cosmetic. The arithmetic stays identical, including the Math.min bound that keeps the last line short.

I keep delimiter2Caret in getOffsetAtLine because its name documents the width-plus-delimiter stride, and only the final temporary goes. The existing comments stay too. The same cleanup applies in SimpleTableProvider, MessageBrowserTab and MessageBrowserTabArch, and probably in other files. Since behaviour doesn't change, existing tests of line and offset mapping should pass unchanged. A check that getOffsetAtLine and getLineAtOffset still round-trip for a width of 80 would confirm it.